This JDBC transaction context still reads its tag through older reflection helpers: a separate class resolver for loading the target type, and a field-read overload that takes an extra boolean argument. Other code that uses reflection is being moved onto one shared reflection utility so the older entry points can be retired. This class has to move too. Otherwise it keeps the old helpers alive, or stops compiling once they go. Reading the tag from a wrapper, and then from its target, must behave exactly as it does now.

Today readTagFromWrapper reads the wrapped object from the wrapper field named by wrappedFieldName, passing a trailing true whose meaning is not obvious from the call. It then asks ClassResolver to load targetTypeName relative to the wrapped object's class. If that type is assignable from the wrapped class, it goes on to readTagFromTarget. Otherwise it logs a warning. readTagFromTarget then reads the inner object and casts the value field to String, logging an error on ClassCastException. The same old-style field read with a trailing true appears three times here, and ClassResolver is used only for that one type check.

The wider move puts field reads on getFieldValue and class loading on ReflectionUtil.loadClass(name, initialize, loader). So I use the three-argument getFieldValue and load the target type with initialization off, using wrappedClass.getClassLoader(). A check for isAssignableFrom has no reason to run static initializers. The ClassResolver import can then go. Keeping a thin wrapper around ClassResolver would only delay the cleanup.

Several behaviours still need a look. I have to confirm that the three-argument getFieldValue does what the old true flag did, probably making private fields accessible and perhaps searching superclasses. I also have to check how loadClass handles a null class loader when the wrapped class comes from the bootstrap loader. Finally, I need to know which exception it throws when the type is missing, so the existing catch in readTagFromWrapper still handles it. Tests should pin down four cases: the tag comes back for a wrapped object of the target type; a non-matching type logs the warning and returns null; a null wrapped or inner field returns null; and a non-String value still hits the ClassCastException path.